Several screen entry points, SettingsActivity among them, start onCreate by reading the SDK manager's config into a local that nothing ever uses. That leaves a pointless dependency on LandaZoSdkManager and SdkConfig. Clean these screens up so they no longer touch the SDK manager for nothing.

In SettingsActivity.onCreate the first statement is `final SdkConfig sdkConfig = LandaZoSdkManager.sdkConfig;`. The local is never read afterwards. The method goes straight to `ca1.c().f` and pulls the view model factory from the CoreComponent. The only reason the sdk.SdkConfig and landaZo.core.LandaZoSdkManager imports exist is this dead local. The same pattern sits in NotificationsActivity, CommentThreadActivity and CommentThreadBetaFragment, so I am cleaning them together. Elsewhere the manager's `instance` is moving from a custom lazy wrapper to Kotlin's Lazy, and these stray references would otherwise have to track that type.

Deleting the local and both imports is enough. A static field read has no side effect worth keeping unless it triggers class initialisation. LandaZoSdkManager's companion probably only builds a lazy holder, so I still want to confirm that dropping the read doesn't change when anything is set up. A test should check that SettingsActivity still gets its viewModelFactory from the component, and that it is left unassigned when `f` is null.